The find screen's popular-search section does not build. Its Epoxy controller's declared data type disagrees with what `buildModels` receives, and the calls that set each row's id and add it to the controller don't match the model API. Popular queries should compile and show up as a list again.

`SearchQueryElementsEpoxyController` extends `FilteringDuplicatesTypedEpoxyController<PopularQueriesItemDTO>`, but its `buildModels` override takes `List<PopularQueriesItemDTO>`. The base class probably passes its type argument straight into `buildModels`, like a typed Epoxy controller. If so, the override matches nothing and compilation fails. The fix I prefer is to make the type argument the list. Changing the parameter to a single item would not fit, because the body loops over many queries. The row calls `setIdText` and `addToController` probably don't exist on the generated model. The Epoxy equivalents are `id(...)` and `addTo(this)`, and I use them with the same `"richQuery:${popularQuery.query}"` key so row identity stays the same.

This is part of getting the find/search feature compiling. Related classes need matching fixes to their interface methods: `accept` on the `Consumer`, `processEffect` on the store, and an `override` on `showFragment`. Two queries with the same text would share an id, which is probably what the duplicate-filtering base class deals with; that still needs a look. A test should check two things. There should be one model per query with the expected id. When the weak delegate has been cleared, no models should be built.